The video player subclass checks playback state against raw numbers (1, 2, 5) in its state switch and in the pause-cover logic. Nobody can tell what these mean. If the library's state values ever change, these checks would silently stop working. The checks should refer to the player's named state values instead.

In ClassingVideo, the switch on mCurrentState uses case 1 to reset progress and time while preparing, case 2 to report playing through mViewModel.videoControl(true, ...), and case 5 to report paused. pauseFullCoverLogic also tests mCurrentState == 5 before capturing the pause bitmap. The Chinese comments beside these (preparing, playing, paused) are the only clue to what the numbers mean. The base player probably exposes named constants for these states, likely CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE inherited from the GSY player classes. I'll use those rather than define local constants, so the code stays tied to the library's own definitions.

The behaviour should not change. That holds only if those constants really equal 1, 2 and 5, so I need to confirm their values in the base class before swapping them in. Because they are compile-time constants, they stay valid in switch cases. Any test only needs to confirm that the state transitions still trigger the same videoControl calls and pause-cover capture as before.